On the blood glucose record screen, deleting the last remaining reading while ads are disabled breaks the screen, and the list does not go empty. Removing the final entry should leave an empty list and a chart that still draws without errors.

In the chart update branch of BloodGlucoseRecordFragment, the else path computes the axis ceiling with `state.chartEntries.maxOf { it.value }`. `maxOf` throws NoSuchElementException when the collection is empty. After the last reading is deleted and the page reloads, chartEntries can apparently be empty while this branch still runs. That probably happens on the ad-free path, because the other branch uses a sample set instead. The exception stops the UI update, so the adapter probably never gets its emptied data.

The smallest fix is to use `maxOfOrNull` and fall back to 0f, keeping the 1.1 scaling and the rest of the axis logic. With an empty list, currentMax becomes 0. If weekRecord's value is at or above that, the existing check bumps it to 1, and setLeftAxis then gets a small non-zero range. I could instead add an early return for empty entries, but that would skip clearing the chart. I have not checked whether setDataWithAnimation handles an empty list; that needs a look. A test should turn ads off, insert one reading, wait until hasData is true, delete everything, reload, wait until hasData is false, and assert that the adapter's data size is 0.